The History screen's create/add actions still call navigateIfValid in the old two-argument style, passing navController first. The project is standardizing on one navigation helper for the NavController, so this screen should use the same calling style as the other screens and compile against it.

In HistoryScreen, the `when` over HistoryType emits a tick for HistoryType.All. Every other branch (Sugar, Pressure, Medicine, HeartRate, SelveVan) calls navigateIfValid(navController, route) with a route from NavActions.factory. Elsewhere, openArticle and BPStatusIndicator are moving to the extension form navController.navigateIfValid(route) imported from app.navigation2, and onEmptyViewAction, which already uses that form, is switching its import to app.navigation2. The free two-argument helper is probably going away, so this file has to follow. I will rewrite each branch as a receiver call and keep the same routes, including HeartRate still going to bloodSugarHome. The All branch stays as it is.

One thing still needs a look: whether navController here is nullable. openArticle passes a nullable NavController and calls the extension without `?.`, so the extension probably accepts a nullable receiver. I also need to check that this file imports the app.navigation2 extension. A test should pin down that each tab's action leads to its expected route.